Downloads started from the torrent launcher can only be followed through the notification, and there is no screen to pause, resume or cancel them. Users want a downloads list that the notification opens and that stays up to date. The torrent launcher's download dialog must keep starting and opening downloads exactly as it does now.

The torrent launcher builds a download-URL dialog with an anonymous listener. It overrides onDownItem, onUserAgent, onOpenReferer and onDownInfo, and it gets the app object through MainApp.getInstance. The work on download handling, including the new list screen, probably changed the dialog's listener and MainApp's accessor as well. The listener callbacks are now onDownUrl, onAlbumDown, onOpenFile and onDownload, and the accessor is MainApp.getApp. Because every callback carries @Override, the old names no longer compile. I rename them with the same parameter lists. Adapter shims or extra default methods would only keep two sets of names alive. Some of the new names read oddly for what they do, such as onOpenFile taking a referer, but I follow the interface as it stands.

The behaviour stays the same. onDownUrl still calls startDownload(url, null, uriItem, retry) when the app is available and keeps the existing else branch. onOpenFile still opens the URL externally and dismisses the dialog. onAlbumDown and onDownload stay empty. Other implementers of this listener probably need the same renames, so I still need to check them. A build will confirm this file. The service test, which resumes a paused download through the list's button, covers the new flow.